The toast helpers on BaseActivity carry an odd `$default` suffix in their names, which makes every call site awkward to read and easy to mistype. They should be plain `showError`/`showInfo` so the contact editor and the other callers read naturally.

Right now BaseActivity exposes two static helpers, `showError$default` and `showInfo$default`. Each takes a Context, a message and an icon, and delegates to `show` with a red or green colour. The `$default` suffix is unclear: there is no variant without it and no extra default parameter. In EditContactCallback the success branch calls the info helper with the saved-changes string, and the failure branch calls the error helper with the error-saving string. I want the helpers to carry plain names and keep their bodies and signatures unchanged.

I'm renaming rather than adding wrappers, because two names for the same helper would just invite drift. Since this is a hard rename, every caller has to move with it. That means EditContactCallback, LandingFragmentConsumer, and the posted lambda in ThirdPartySipAccountLoginViewModel, and I still need to search for any other uses. Behaviour doesn't change, so a compile of the whole project is the main check. A test could also confirm that saving a contact still shows the info toast with the info icon and that a failed save shows the warning-circle error toast.